The Robolectric job tests each carry their own private copy of the same recursive file-delete helper, and some also have a private wait-until loop. Tests should share one delete helper and one wait helper from the common test support, so the copies cannot drift apart.

StickerPickerJobsTest has a private static delete(File) that recurses into listFiles() and then calls file.delete(). Its only caller is unpackBundledStickers, which clears AdIdKeys.STORAGE_DIR before unpacking frames/frames.zip into it. StickerEditJobsTest has the same method for its setUp, and DashJobsTest calls delete and until, presumably from local copies. AppTestSupport already holds shared helpers such as app(), server() and run(). I am moving delete there, along with an until that runs the main looper until a BooleanSupplier holds, trying at most 100 times. The body stays the same, so a null listFiles() on a missing path or a plain file just falls through to file.delete().

In this class the local method goes and the call becomes AppTestSupport.delete(root). The other test classes and their imports change the same way. DashJobsTest drops its BooleanSupplier import, which AppTestSupport now needs. No new test is needed. The existing picker tests should still pass once they start from a cleared storage folder.